The checklist card binding points at the wrong layout. It still inflates and binds item_checklist and looks up the old view ids: the "sign" image, an inner item layout, and the "name" title. The card that lists checklist types uses item_checklist_type instead. There the signed mark uses the "check" id, the title uses the "type" id, and there is no inner clickable layout, because the whole row takes the click. The binding should inflate and bind item_checklist_type so checklist type rows render and respond to taps, instead of failing when bound.

Today ChecklistCardBinding inflates LayoutRes.item_checklist and, in bind, casts the root to LinearLayout. It then looks up six children in turn: imvOverdue (item_checklist_imv_warming), imvSigned (item_checklist_imv_sign), itemLayout (item_checklist_ll), tvDueDate (item_checklist_tv_due), tvSignedBy (item_checklist_tv_time) and tvTitle (item_checklist_tv_name). If any lookup returns null, the code breaks out of the labelled block with `id` holding the missing view. That pattern is fine. The trouble is the target: the card this binding serves is item_checklist_type, and that layout differs from item_checklist.

In item_checklist_type, the signed mark is item_checklist_imv_check rather than imv_sign, and the title is item_checklist_tv_type rather than tv_name. There is no separate item_checklist_ll container. The row's root LinearLayout is the clickable element. Binding that layout with the current code fails on the first id it cannot find.

I want to keep the public shape of the binding. Callers probably use itemLayout to attach the click listener, so I will set itemLayout to root instead of dropping the field or making it nullable. The constructor arguments and field types stay the same, and every caller that sets a listener on itemLayout keeps working, now on the whole row. I will reorder the lookups so imvSigned comes first, but the constructor call keeps its argument order. The due and time ids keep their names, and I still need to confirm that both exist in item_checklist_type with the same view classes, CustomTextView and CustomClickTextView. I will also update the class doc and each inflate/bind comment to name item_checklist_type and to say the root takes the click.

Edge cases: the root still has to be a LinearLayout, or the cast throws before any lookup. Because itemLayout is now the root, a listener set on both fields would be set twice on the same view, which is harmless. Any code that relied on item_checklist_ll being a distinct child, for example for padding or background changes, probably needs a look. Other bindings of the plain item_checklist layout, if any, must not be switched by mistake. LayoutRes.item_checklist_type and the ViewIds entries item_checklist_imv_check and item_checklist_tv_type must exist, and I need to confirm they do.

A test should inflate item_checklist_type through ChecklistCardBinding.inflate. It should check that bind returns non-null fields and that itemLayout is the same instance as root. It should check that tvTitle is the view with item_checklist_tv_type and imvSigned is the one with item_checklist_imv_check. It should also check that a click set on itemLayout fires when the row is performed-clicked. A negative test on a view missing imv_check should check that the failure names that id.